A teacher's booking should take them straight into that class. When tom taps a booking in his taught list, the course chooser should fetch the booked course's document, enter it in the library and open it on the whiteboard. The board should be opened as organiser, in a room whose name is the teacher's name followed by an underscore and the booking id. When the class ends, that room should show up in tom's join history, so he can pick it again and get the share link for it in the Student role. Teachers and students must be able to find the same room again later.

Today the bookings tests cover only alice's side. She pays 50 for tom's free half hour a week ahead, the booking appears in her list, and cancelling it refunds her balance to 500.00. The booking is made inline in that one test, and nothing reads back the id the server gives it. Nothing covers what happens when the teacher taps a booking. The live class test also builds its room as "room" plus the booking id, which does not match the room the teacher's flow should open, "tom_" plus the id. So that test needs the same naming.

I'll move the booking setup into a helper, aliceBooksTom. It subtracts the 50, reserves tom's slot, then decodes GetMyReserve for alice and returns the first entry's id from the "time" array. The cancel test keeps its behaviour and calls the helper. The new test builds the expected room name from the returned id. Reading the id back is better than assuming one, because the stub server decides it.

The new test walks the whole path through real activities rather than checking a computed string. It signs in as tom with role Teacher, waits for teacherlistview to hold exactly one row, and clicks it. The next started activity must be LocalChooserActivity. I drive the chooser's request to RecordActivity by hand and feed the record's result back. Then the chooser must start MuPDFActivity on c101.pdf. Checking the last path segment pins down the course document without tying the test to the library's directory layout.

For the board itself there are some snags. It runs under the xlarge-land qualifier, probably because the DrawFragment at my_page only appears in that layout, and the test waits for that fragment. Tom has no prosody account, so I set the xmpp user id, passcode and whiteboard settings to dora's. The test needs the prosody from stubs/xmpp, and the class comment should say so. Once the board is up, isOrganizer must hold, XMPPClient's room must equal "tom_<id>", and getCurrentSongPath must equal the opened file's path. Then I pause, stop and destroy the activity, which is how the class ends and how the board stops logging the room. A live room would leak into later tests, so an After hook calls RoomPeer.close(null) whatever the outcome.

The last part checks the join history. Signed in as tom again, MainActivity's main_shk button opens a dialog, and its history button starts HaveClassHistoryActivity for a result. Clicking the first row and passing the result back brings up a dialog whose sure button must start an activity. Its data is the share link with roomID set to the same room and role Student. That asserts both that ending the class recorded the room and that the history gives back exactly the name the board used.

Beyond these two tests, the production side still needs a look. The teacher's item click, the chooser's download-and-record step, how the board names and organises the room, and where the history entry is written must all agree on "tom_" plus the booking id. I also need to confirm the history list is ordered so this room is first. The test taps row 0, so an earlier entry would break it.